When an order list request fails (for example, the server cannot be reached), the pull-to-refresh header and the load-more footer keep spinning forever. The order list should stop both indicators after a failed request, just as it does after a normal response, so the user can try again.

In OrderCatFragment, the success callback checks isRefresh and isLoadMore after every response, whatever the errcode. It then calls refreshComplete or loadMoreComplete on order_recycler_view_frame. onFailure only shows a toast through ViewUtils.toastError. That leaves both flags set and the indicators never finish. The fix is to repeat the flag checks in onFailure: clear each flag and complete its indicator, calling loadMoreComplete(true) so the footer goes back to "点击加载更多". The comment near the success-path block should say that onFailure does the same. The comment fragment and the discover grid have the same gap, so I fix them the same way. In the comment fragment I also move the completion step outside the JSON try, so a parse error no longer skips it.

The test in OrdersListTest opens the order list and stops the server. It then taps load more and waits for the "点击加载更多" footer to come back. That proves the load-more spinner stopped. Next it calls autoRefresh(true) on the PtrFrameLayout parent of the page and waits until isRefreshing() is false.